The payment navigation module's modifier-helper object has an unreadable name, `v_2`, and the composable content lambda that builds its animated modifier calls it by that name. The helper needs a descriptive name so callers show plainly what the call does and don't confuse it with other classes called `v_2`.

In `ContentLambda2`, the lambda casts `firstArg` to `q1_2` and takes `m.a` as the base modifier. It chains the two through `v_2.a0` and hands the result to `androidx.compose.animation.b_2.a` with `null` and `3`. The helper object is documented as the payment screens' modifier helpers, and `a0` returns the modifier with the given element after it. Yet `v_2` says nothing, and other `v_2` names appear elsewhere, such as `g0.v_2` and the orientation helper in `app.auth.bridge`. That makes the import easy to misread.

The object is being renamed to `PaymentModifiers` in its own file, so here I only swap the import and the one call site. I keep the method name `a0` and the arguments exactly as they are, so behaviour doesn't change. Other callers of `app.payment.navigation.v_2` probably exist and still need a look. A compile of the module is the real check, plus ideally a UI test that the animated content still renders.